A positional predicate that uses last() on a path sequence, such as (doc//b)[last()], gives the wrong result. It should return the final item, here <b>3</b>, both with default optimisation and with -opt 0.

Today, when a predicate contains a position test, PredicatedExpression builds the ConcreteCounter on base.getBase(), the provider underneath the predicated base, not on the base itself. For last(), setLast emits code for the first pass only. That code copies the running position into the last slot and zeroes the position, then jumps forward, leaving the jump open on stk for the caller to land. Nothing puts the counted provider back at its start. So after the counting pass, the pass that picks the item probably works on a spent provider, or on a different one from the one that was counted. A path like //b then yields nothing useful.

I'll make two changes. First, the counter should be built on base, so it counts the same provider the predicate walks; I'll drop the counterBase variable. Second, on that first pass, after the position is zeroed and before the goto, setLast should emit a restart of the counted provider. Restarting in the generated code keeps the single-scan design of the counter and avoids buffering the sequence. I'll also update the setLast comment to say it restarts.

The existing behaviour for an empty sequence should be kept: a zero position still skips the copy, so last stays -1. I still need to check exactly where the new restart sits relative to that skip.

Tests should cover ($a//b)[last()] returning <b>3</b> inside an existing multi-query run, and also a separate run of (doc//b)[last()] with -opt 0, since the unoptimised plan may be built differently.